The reset fragment's field that holds the card-wiping task is called `errorMessages`, even though it holds a `MemoryLocationTask` that writes random data to the card. The name misleads readers and should be renamed to match what the field holds, with no change in behaviour.

In TagDiscoveryCallback, the reset path builds a MemoryLocationTask with the 'I' command, the connected tag, offset 0, dataLength, a random buffer and the card code. It stores the task in CardResetFragment's public field errorMessages, checks isReady, executes it and cancels the tap dialog. Elsewhere in the fragment the same field is only used to call errorMessage(errorCode) for a toast. That one use is probably why the field got its name, but what it holds is the wipe task, so I'm renaming it to wipeTask.

I considered splitting out a separate error-message helper, but errorMessage is an instance method on the task, so one field still serves both purposes. The rename is enough. Every reference has to move in the same change: this callback's construction, the isReady check and the execute call, plus the toast in the fragment. Other callers of the public field still need a project-wide search. There is no behaviour to test beyond the build compiling and the reset flow still writing and showing its error toast.